The SBS50 driveway alarm install guide screens still refer to the old driveway presenter interface name and import the driveway view from a package path without the `app.` prefix. They need to follow the project's contract-style naming and correct package paths so the setup flow builds consistently.

This install guide step extends BaseActivity parameterised with DrivewayAlarmPresenter. Its setPresenter override declares that type but returns new DrivewayPresenter(this). DrivewayView is imported from devicesetup rather than app.devicesetup, which is probably wrong because every other driveway import in the file sits under app.devicesetup. The presenter interface is moving to the contract naming that automation already uses, with AutomationContract used directly instead of its nested IPresenter. DrivewayPresenter will implement DrivewayContract, so the old name must disappear from every caller. Keeping a leftover alias would only keep two names alive for the same thing. In this activity that means the import, the BaseActivity type argument and the setPresenter return type, and the DrivewayView import moves to app.devicesetup.

The same edit has to land in all the sibling guide activities, both Java and Kotlin, in the same change, or the build breaks. Logging also changes alongside: AppLog moves to app.log and debug becomes d. Any other remaining references to DrivewayAlarmPresenter or to the unprefixed devicesetup package still need a look. Behaviour should not change: the activity still hands itself to DrivewayPresenter as its view. A test should pin down that setPresenter returns a DrivewayPresenter typed as the contract, and that the guide activities still receive its view callbacks.